SearchFragment starts UserListActivity and matches its result on a bare request code, 1005. UserSettingActivity opens AccountManagerActivity with bare type values 3 and 4. Readers cannot tell what these numbers mean. The caller and the handler can also drift apart silently. These call sites should refer to named values that the target activities own, with no change in behaviour.

Right now SearchFragment sets a click listener on mImageCheck. It calls UserListActivity.showClass with 10086, an empty string, and the literal 1005. onActivityResult then switches on the same literal 1005, reads the parcelable "item" DataItem, and takes its "id" as userId. The two numbers have to match, but only a comment ties them together. Nothing says that 1005 means "opened from the business/search flow". I want UserListActivity to define a constant, REQUEST_FROM_BUSINESS. It must be a compile-time constant so it can still serve as a case label. Both the launcher and the switch case will use it. I am keeping the value tied to the activity that interprets it rather than to this fragment, because UserListActivity probably branches on it as well.

The same cleanup applies to AccountManagerActivity.showClass calls in UserSettingActivity, where 3 and 4 become TYPE_UPDATE_PSD and TYPE_UPDATE_PHONE. The constants must keep the old values exactly. I still need to check UserListActivity's own handling of 1005, and any other callers. The 10086 argument remains unexplained, and I'm leaving it alone here. A test should pin down that tapping mImageCheck still delivers a result that updates userId.